The FCM service that handles non-Braze pushes builds its notification handler from classes in the notificationapi, notificationimpl and notificationsupport packages, not from react-native-notifications, the library whose listener service it already extends. Those classes need a look, but the service probably should not rely on them. Non-Braze messages that carry data must still show a notification with the sent title and body, and messages with no data must show nothing. Both behaviours need tests so the path stays covered.

RTGFirebaseMessagingService extends FcmInstanceIdListenerService. For a non-Braze message with a bundle, it picks a handler. If the application implements NotificationsApplication, it asks the app to build one, passing LifecycleFacadeHolder.get() and a new LaunchHelper. Otherwise it constructs DefaultPushNotificationHandler itself, also passing a JsIoHelper. All of these types come from the notificationapi, notificationimpl and notificationsupport packages. The library this service extends has its own equivalents in com.wix.reactnativenotifications.core: INotificationsApplication, IPushNotification, AppLifecycleFacadeHolder and AppLaunchHelper. I'll move the service onto those.

The app-factory branch maps almost one-to-one. The fallback does not, because PushNotification's constructor is protected, so I can't call it the way DefaultPushNotificationHandler was called. PushNotification.get(applicationContext, messageBundle) is the public factory that builds the same default handler. It probably supplies the lifecycle facade, launch helper and JS I/O helper itself, so I no longer pass a JsIoHelper. The factory may also check for INotificationsApplication on its own. I'm keeping the explicit branch anyway, since it shows who builds the handler, and I'll leave a comment on why the fallback goes through get. The rest of the method, which builds one handler per message and tells it the message was received, stays as it is.

A Robolectric test should pin down the outcome, not the wiring. A message with title, body and android_channel_id must post exactly one notification whose android.title and android.text extras match. The channel id has to be set because Robolectric's NotificationManager throws on a null channel id. A message with no data must post no notification at all.